The punishment dialogs post their start and state events through a wrapper event facade, not the greenrobot `EventBus` default instance that the rest of the app registers on. Sibling files use differently named wrappers for the same job. The delay-punish dialog also clears its reason tags through a method with the unclear name `t()`. Events from this dialog should reach the same bus that subscribers such as the pomodoro screen use. Tag clearing should go through the tag container's properly named method, so that this dialog matches the continue and skip-punish dialogs.

Today `DelayPunishDialog` posts a `PunishStartEvent` as soon as the user confirms, in both the manual-rest branch and the delay branch. About 200 ms later it posts `PunishStartEvent` again together with a `PunishStateEvent`, through `onManualRestStarted` or `onDelayStarted`. Every one of those posts goes through `EventCenter.getInstance()`, imported from a `shared` package. The related dialogs point at other wrappers, `AppEventBus` in two different packages, and a helper elsewhere uses an `app.shared.EventBus.getInstance()`. The real subscribers are moving to `de.greenrobot.event.EventBus.getDefault()`; `PomodoroActivity` registers and unregisters there in onResume and onPause. A post on a different facade probably never reaches them unless that facade forwards to the same default instance, so it is safer to post directly on the shared bus.

I'll swap the import for greenrobot's `EventBus` and replace each `EventCenter.getInstance().post(...)` with `EventBus.getDefault().post(...)`. I won't add yet another adapter, since the goal is one bus rather than a fourth name for it. The events stay the same, and so do their order, their count and the 200 ms `DelayedRunner` timing. That includes the early `PunishStartEvent` that is later sent again. Both branches of the confirm handler need the change, and so do the two delayed callbacks.

The tag container currently clears itself with `t()` whenever the reason is empty. That happens in two places: when the tag picker returns, and when the tag layout is first set up from the preset or last-used reason. I'll call `removeAllTags()` in both places, as the skip-punish dialog does. I still need to confirm that the tag container class exposes `removeAllTags()` with the same clearing behaviour. An empty reason must still leave no tags, and a non-empty one still goes to `setTags`.

The other files move together with this one: `ContinueDialog`, `SkipPunishDialog`, `PomodoroActivity` and `DealDialogHelper`. Afterwards I should search for any remaining users of `EventCenter` before deciding whether it can go. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives two `PunishStartEvent`s and one `PunishStateEvent` after the dialog is confirmed, in both manual-rest and delay mode. It should also check that an empty reason leaves the tag container empty.